The client driver that exercises a running server by steps (users, domain, stop, and others) has no step that adds a storage image to the domain, so the initial configuration path cannot be driven end to end. We want a step that adds an image whose two nodes are 127.0.0.3 and 127.0.0.4. It should print the domain configuration before and after, and also print whether the addition succeeded and its result code. A job test can then check that the new image's nodes reach the domain and the routing table before the server is stopped.

Today the driver's main loop walks its step names and, for each one it knows, sends one or more commands through an admin client. It builds each command with the command(service class, version, method, args) helper and sends it with send. The "domain" step already queries NIDomainService for the storage plex and all images, but nothing calls the initial configuration service. So there is no way from the command line to add an ESS to the domain, and the addition and its side effects on routing cannot be watched.

I'll add an "initial" step next to the others, before "stop". It builds an NIESSDomainElement with NIResourceFactory.newESSDomainElement, using NIESSID "IBM.2107-7512341" and the two node addresses 127.0.0.3 and 127.0.0.4, with null as the last argument. It sends "addESS" to NIInitialConfigurationService at version 2 and casts the answer to NIResult, printing isSuccessful and getCode. The domain is printed once before and once after. I'll put that query in a small domain(client) helper that sends "getDomainConfig", casts to NIESSDomainResult and returns Arrays.toString of getMembers. That keeps the output one line and easy to match. I'm using the initial configuration service for the read too, not the NIDomainService queries the "domain" step uses, so the before and after views come from the same service that does the write. The class javadoc list of steps gets a matching entry.

Edge cases come next. On a fresh server the domain should be empty, so the first print is probably "domain: []". The casts assume the service answers with those result types. A failure result still prints, but an exception object would surface as a ClassCastException, which is acceptable for a driver. Each node of the image probably becomes a router node of its own. So the members should list two entries with the same essID, one for each node address.

Adding nodes changes the routing table, and NIMessageRouterConfigurationInterface walks that table live while it propagates to each node. The table can change while a node is waited for, and a failing next() could then repeat for ever. So that loop needs to walk a copy of the table map's values, not the live iterator. Without that the new step could hang the server.

The job test should start one server without SSL and run the driver as admin with "initial" then "stop". It should check "connected admin: 1 type 1" and "domain: []", then "addESS: true 0 domain: [". It should also check one member entry for node0=/127.0.0.3 and one for node0=/127.0.0.4, both under essID=IBM.2107-7512341. After the stop, it should read rt.txt and check for the routing entries IBM.2107-75123410 → 127.0.0.3 and IBM.2107-75123411 → 127.0.0.4. That pins down that each node gets its own suffixed identifier, and that the table is written out by the time the server is stopped.